In the DBSelectInfo class, the methods that read the isRunning and isLooping flags from the KeepDaemons table store the value in a local variable called "ticket". That name is misleading and looks like copy-paste from a ticket query. The locals should be named for what they hold, so the code reads correctly and is easier to maintain.

Two methods in DBSelectInfo run "SELECT isRunning FROM KeepDaemons" and "SELECT isLooping FROM KeepDaemons" on a readable database. Each moves the cursor, reads column 0 as a string into a local named ticket, closes the cursor and returns that value. The name probably comes from a sibling method that really does read a ticket. A reader can easily confuse these daemon-state lookups with ticket handling.

I am renaming only the locals, to isRunning and isLooping, so each matches its column. Query text, cursor handling, the early return inside the while loop and the exception path stay exactly as they are. Nothing outside these methods uses the local names, so no other code has to change. Behaviour is identical, so no new test is needed. Existing callers should still get the first row's value, or whatever the method returns after the loop when the table is empty or the query throws.